The list recycler view base class still compiles against helper and interface names that the shared UI tools package is moving away from. It looks up the hosting activity and parent views through the old utility class, and it declares the old host-style interface. As the tools package is tidied up, this class has to follow along or it stops building. Subclasses such as the linear list view are also being moved to clearer names. The class should build against the current view utilities and interface while keeping its adapter lifecycle, result routing and container lookup exactly as they are.

Today ListRecyclerView finds its activity with UiUtils.findCompatActivity(getContext()) in several places while an adapter is swapped. One call comes before it tells a replaced DestroyAdapter to run onDestroy. Others come before it registers or unregisters lifecycle callbacks for a LifecycleAdapter, and before it does the same for a ResultCallback adapter. It also resolves its AdapterContainer placeholder through UiUtils.findViewInParent(this, id). The class declares FragmentHost among its interfaces. The shared tools package around it is being renamed in other files too: DrawTypeHorizontal becomes TextHorizontalAlign, DividerAware becomes DividerListener with onDividerOwner, and in the linear subclass the unclear calls o(...) and k0(...) become addItemDecoration and getChildAdapterPosition. This class has to line up with that naming.

The need is purely structural. The view-lookup helpers belong with view utilities, so I point every findCompatActivity and findViewInParent call at ViewUtils. I keep the arguments and the surrounding conditions the same. I do not rewrite these call sites with a local helper or a cached activity. The lazy lookup guarded by doneDestroy is there on purpose: the activity is looked up at most once per adapter change, and a null result leaves modalRegistered or listRegistered unchanged so a later call can retry. Keeping the lookups inline preserves that. I still need to check that ViewUtils really offers both methods with the same signatures and the same null behaviour for contexts that are not activities. UiUtils probably loses them, which is why every caller has to move.

On the interface, I swap FragmentHost for AdapterPaddingProvider. This is the riskier part. If AdapterPaddingProvider declares methods that FragmentHost did not, ListRecyclerView or each concrete subclass such as CsRecyclerViewLinear must implement them. I still need to check whether the existing methods match, and whether any caller casts a list view to FragmentHost. Those casts would need the new type, or they would silently stop matching in instanceof checks.

The edge cases I care about are all in onAdapterChanged. The old adapter is destroyed only when modalRegistered is set, oldAdapter differs from newAdapter, and the old adapter is a DestroyAdapter. Re-setting the same adapter must not destroy it. A missing activity must leave the registration flags false. The nested LifecycleAdapter interfaces, such as DestroyAdapter and FinishAdapter, are now in LifecycleAdapter's own file under the fragment package. The existing imports already point there, so nothing changes for this class beyond the utility and interface names.

A test should pin down the behaviour that must survive the rename. Setting a LifecycleAdapter registers it, and swapping to a plain adapter unregisters it. Replacing a DestroyAdapter with a different adapter calls onDestroy exactly once, and setting the same instance again does not. A ResultCallback adapter registers and unregisters the same way. A view whose context has no activity leaves everything unregistered without crashing. The placeholder id still resolves to an AdapterContainer in the parent. Finally, an instanceof AdapterPaddingProvider check on a concrete list view should succeed.